The home-screen test for the module sort only checks that one enabled module appears and a disabled one does not. It never checks that enabled modules show in the order the sort gives. It can also pass before the sort has been applied. The test should cover both ordering and visibility.

Right now `theModuleSortDecidesWhichModulesShow` serves a sort that has `recommendTopic` on and `recommendCircle` off. It waits until "电池材料新进展" is on screen and "材料科学研究圈" is not, then asserts "王老师" is absent. Both conditions sit in one `waitFor`, so the circle's absence is probably met trivially if the screen is read before the circle would have loaded. Nothing in the test checks ordering, even though ordering is half of what a sort is for.

I'll add a second enabled module, `premiumRecommendations`, after the topic in the sort. Then I'll wait until the topic text's index falls in `0 until` the index of "数据分析入门", which is content from 精品推荐. Because `indexOf` returns -1 when text is missing, that range is empty unless both texts are present and the topic comes first. This makes the condition a real signal that the sort has been applied. Only after that do I assert the circle text is absent, so the check means something. The "王老师" assertion stays unchanged.